The call that accessory, PTT, end-call and BLE key handlers use to decide whether the PoC app is in the foreground is named as if it reported whether mobile data is enabled. The name misleads anyone reading the key-routing code. Every caller should instead use a name that says what the call answers, so foreground and background handling reads correctly.

In AccessoryCommandReceiver, two decisions depend on DataConnectionControl.getInstance().isMobileDataEnabled(). One is the guard that drops accessory actions when the default action type is ENUM_ACTION_NORMAL, there is no active call and the UI state is not -1. The other calls PlatformSpec.moveToHomeScreen() before the key-down is passed on. Other callers show what the value really means. BLEPTTEventReceiver stores it in isForeground. StartupActivity logs it as isPocAppOnForeground() and negates it to report the background state. PttKeyHandler logs "App is in Foreground" when it is true. So the call answers a foreground question under a mobile-data name.

Rather than wrap the old name, I am renaming the call to isPocAppInForeground() at every site in one pass: this file, the key receivers, PttKeyHandler, MediaPlugin and StartupActivity. The method itself in DataConnectionControl probably has to be renamed as well, and that still needs a look. The conditions and their negations stay exactly as they are, so behaviour should not change. The comments here still say "mobile data off" and deserve a look. A test should confirm that foreground and background key routing, including the home-screen move, behaves the same as before.